The stacked multi-nuke block's source is hard to read. Nearly every argument carries a cast that does nothing. The block is cast to Block when it is registered and when its tick is scheduled. Each of the eighteen explosion calls casts null to Entity and every coordinate to double. The file also imports Entity only to support those casts. Please tidy this file the same way the other bomb and TNT blocks are being tidied, so it reads like ordinary Java. Nothing in game must change: same registry id and name, same blast positions, strengths and order.

Right now the block registers itself under id 251 and the name "StackedMultiNuke", passing `(Block)mcreator_stackedMultiNuke.block`. When placed, it schedules a tick with `(Block)this`. On activation it clears its own position and then fires eighteen explosions through `func_72876_a`. Fourteen of them use strength 70 at offsets of 0 or ±20 around the block. Four use strength 120 at y-40 and y-60 under x and x-20. Every one of those calls spells out `(Entity)null` and wraps each coordinate in `(double)`. The result is long lines where the offsets that actually matter are hard to spot.

None of these casts changes anything. The field is typed as `BlockStackedMultiNuke`, and inside the nested class `this` is that same type. It is a Block subclass, so passing it where a Block is expected is an implicit upcast. The coordinates are ints, and int to double is a widening conversion the compiler applies by itself. For the offset cases the old code already did the addition in int and then cast the sum, for example `(double)(x + 20)`. Writing `x + 20` and letting it widen gives the identical value. There is no difference in overflow or rounding.

The `(Entity)null` cast only matters if a bare null would make the call ambiguous. One sibling file being cleaned alongside this one, the new TNT block, already calls `func_72876_a(null, ...)` with plain null. That tells me the call resolves without the cast, so I can drop it here too.

I am not replacing the eighteen explicit calls with a loop or an offset table. A table is the obvious temptation, given the repeated ±20 pattern. But the offsets are irregular: the y-offset differs between calls that share x and z, and the last four use a different strength. Restructuring would make it harder to check that positions and order are unchanged, and the goal here is a pure readability cleanup. I also keep the existing comments. They describe the block being cleared first, the null source, the 70-versus-120 split and the deeper blasts, and all of that stays true.

The `Entity` import goes away, because the casts were its only use. Before removing it, I still need to confirm nothing else in the file refers to `Entity`. `EntityLivingBase` and `EntityPlayer` stay imported because the placement and activation signatures need them.

The same cleanup is happening in the other bomb blocks: the super nuke, gold TNT, new TNT and the random drop block. I'll keep the style consistent with those. Any further files with the same pattern probably deserve the same treatment, which still needs a look.

For verification, the key point is that this compiles and behaves exactly as before. A test should pin down that activating the block removes it and produces the same eighteen explosions in the same order: fourteen at strength 70 and four at strength 120, at the same integer-derived coordinates. It should also check that registration still uses id 251 and the name "StackedMultiNuke", and that the tick is still scheduled with the delay from `func_149738_a`. A compile with no new warnings confirms that no overload resolution shifted when the casts went away.